Several list screens have a private helper called showListView that actually shows or hides the full-screen progress view (process_view), not the list. The name misleads anyone reading the loading and failure paths. Rename it so that it says what it toggles, consistently across every screen that has a copy. Behaviour must not change.

In FightForDealsFragment, showListView(boolean) checks that process_view is non-null and the fragment is not detached. It then sets process_view visible or hidden. Callers pass isnew in onStart so that only a fresh load shows the overlay, and false in the finish, failure and no-network branches. Nothing in it touches the list itself, so the name contradicts the body. A reader of the onStart comment ("the progress view is shown only for a new load") has to open the method to see the two agree.

I'll rename it to showProgressView rather than change its body or invert its meaning. Inverting would flip the argument at every call site and risk getting the semantics wrong. The helper is private, so only call sites in the same class change. The same copy-pasted helper lives in WaitDeliverFragment, DeliveringFragment, NearbyListFragment, NearbyListFragment_NewStyle and NearbyExpressesListActivity, and I rename all of them together. This is a pure rename, so a test only needs to confirm the project compiles and the progress view still appears on a new load and hides on finish or failure.